The view models behind several screens expose their parameters through setter methods such as setKeywords and setScopeType, and some fields have unclear names. The service scope chooser should assign keywords and scope type as plain properties, in line with the renamed view model API, so the screen keeps compiling and behaving as before.

In onCreate, ChooseServiceScopeFragment reads ARGS_SERVICE_SCOPE and ARGS_SERVICE_TYPE from its arguments. It defaults to an empty string and zero, and passes the values through viewModel.setKeywords and viewModel.setScopeType. The view model is being reworked so these values are exposed as mutable properties, probably keywords and scopeType, and the separate setter functions may go away. The same pattern is being applied in other screens, for example categoryId, sortType and tagId in the daily list activity, alongside renames like selectedProvince and messageData. My fix here is to assign the properties directly and keep the same defaults and ordering, with designerServiceInfo still read afterward.

I still need to check that the view model declares keywords and scopeType as var with matching types. I also need to check whether the old setters had side effects, such as triggering a load, that now need another trigger. A test should confirm that the argument values, or the "" and 0 defaults, end up on the view model.